Measurement export and coordinate handling call into several tiny single-purpose helpers: one joins two numbers with a comma, one builds a timestamped file name from a suffix and an empty StringBuilder, one just sets an OK button and shows a dialog, and one duplicates the area and length formatting used elsewhere. These indirections make the dialog code harder to follow. The wanted result is simpler call sites with the same visible behaviour: the same coordinate strings, the same suggested export file names for CSV, GPX and JSON, and the same dialog texts.

In the measure dialog listener, the point-picking path stores geoPoint.x into lastDistance3 and builds the latitude string with CoordinateText.join(lastDistance3, geoPoint.y, ","). The linear export branches, each guarded by CoordinateFormatter.hasLinearData, ask createDocument for request codes 1152, 1162 and 1185 with a name from FileNames.timestamped(ext, new StringBuilder()). Passing a fresh StringBuilder just to get a name suggests the helper is probably left over from how the string was once built, and it reads oddly.

I'll write the latitude as plain concatenation, lastDistance3 + "," + geoPoint.y, and build names as CoordinateFormatter.timestampName() plus the extension, since the formatter already owns the export-related helpers such as hasLinearData and toMgrs. Before switching, I need to confirm that CoordinateText.join does nothing beyond String.valueOf on each double (no rounding or locale formatting); otherwise plain concatenation would change the stored string. Likewise the timestamp stem must match what FileNames.timestamped produced, so the suggested names do not change. The request codes and the caution message for missing linear data stay exactly as they are.

The same tidy-up touches the contour dialog listener: the "OK" button is set with setPositiveButton(...).show() directly instead of DialogHelper, and area and perimeter come from CoordinateFormatter.formatArea and formatLength in place of MeasureFormatter. Those methods need to produce the same output. Once nothing calls the old helpers, they can probably go, but I'll search for other callers first. A test should check the latitude string for a sample point and that each export name ends with .csv, .gpx or .json after the expected timestamp stem.